The preference helper's accessors are named getInt2, putInt2, getBoolean2 and putBoolean2. The trailing "2" is unclear and suggests a second variant that doesn't exist. They should have plain names so callers and tests read naturally and the helper is easier to understand.

Prefs exposes four synchronized static methods, getInt2, putInt2, getBoolean2 and putBoolean2. Each wraps the default SharedPreferences, and the setters call commit. Nothing about the "2" suffix is explained, and there is no unsuffixed sibling for it to be distinguished from. So I'm dropping the suffix and keeping the signatures and bodies as they are. I prefer a straight rename to adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for the same thing.

The callers also have to change. SettingsActivity reads and writes the ringtone, vibrate, smart, airplane and volume keys. MainActivity handles the smart-service start, the user_times rate-dialog logic and the ringtone/vibrate checks. SettingsTest and SuperFastModeTest call the helper too. Other callers probably exist in files I still need to check, such as the service. Any missed call site stops compiling, so the build itself catches misses. No behaviour changes, so the existing tests should pass unchanged apart from the method names, for example the full-battery test that turns ringtone and vibrate off.